Signing in from the test base is unreliable. After the sign-in button is tapped, the helper takes the first activity the sign-in screen starts and opens it as the main screen. Sign-in can now also start a location permission request, so tests can end up building the main screen from the wrong intent. Signing in should always land on the main screen, whatever else sign-in starts, so every test that goes through it behaves the same way.

The sign-in helper in StandInTest fills in the user name and password and taps the login button. It then waits until the sign-in activity has a started activity queued, using peekNextStartedActivity. It builds AppContainer from whatever getNextStartedActivity returns. If sign-in first starts something else, such as the location permission request, that intent is the one handed to AppContainer. I want to drain the queue inside the waitFor loop instead. Each started intent is taken with getNextStartedActivity, and any whose component is not AppContainer is skipped. The loop stops once the AppContainer intent turns up. The intent is kept in a one-element array because the lambda cannot assign to a local. A started intent may have no component, so I check for that before comparing class names.

The profile test base repeats the sign-in by hand and then builds AppContainer without the intent. It should call this helper and open the profile module through the drawer, so its debug branch can go. The class comment about reseeding also needs rewording, since tests either change server.store or call ApiServer.start themselves. A test should pin down that signing in yields an AppContainer even when a permission request is started first.